The player stage's shared-element transitions don't work properly. The stage content is given a transition scope that is created inline in the player body and isn't tied to the page's lookahead layout or state. Shared-element transitions on the player stage should run inside a properly provided shared-transition scope so they animate correctly.

Right now ScreenContentLambda remembers a task scope and a ScreenState, then passes that state to the held content together with a ScreenContent wrapper built from it. Separately, PlayerBody creates its own bare ow2 transition scope and hands it to PlayerStageContent inside a plain box. So the scope the stage sees has no link to the page state. I want ScreenState to act as the shared-transition scope, by making it extend ow2 and documenting it as the scope SharedElements.layout gives its content. The wrapper ScreenContentLambda passes alongside it should then be SharedRootModifier rather than ScreenContent, still built from appState.

An alternative would be to keep the stray ow2 and patch it up. Routing everything through one layout-provided scope is cleaner. In PlayerBody I drop transitionScope and wrap the stage in SharedElements.layout, invoking the stage with the scope that layout supplies. The ScreenContent and SharedRootModifier classes live elsewhere, and their constructors and the other callers still need a look. A test should check that the stage receives the layout's scope and that transitions animate between the list and the stage.